The gift-number list adapter is full of casts the compiler doesn't need: to Map on list lookups, to String on map values, and to long on the item id. They make the code noisy and bury the actual logic. It should be cleaned up with behaviour left exactly as it is.

Right now getItem and getView in GiftNumberListAdapter cast this.mData.get(position) to a raw Map and then cast each map.get("number") and map.get("word") to String. getItemId casts position to long. getItem already returns Map<String, String>, and the local in getView is declared the same way. So if mData is probably typed as a list of Map<String, String>, the element casts do nothing. Worse, the raw (Map) cast throws away the generics and causes unchecked warnings. The values are already String, and int widens to long on its own. I'll drop the casts and leave the logic alone: the cInt threshold on "number", the "X " label prefix and the mFrom == -1 grey-versus-white colour choice.

One edge case: "X " + map.get("number") keeps the same concatenation when the value is null. I need to confirm mData's declared type so the code still compiles without the cast. The same cast cleanup is going through sibling adapters such as GiftShopAdapter and GiftsendToAdapter. No behaviour test is needed beyond checking that getView and getItem still render and return the same values.